The red-ray potion's active-tick procedure keeps the entity pinned at the X, Y and Z values stored in its persistent data. It does this through an extra alias variable inside a bare block, which adds clutter without purpose. Please make it direct, in line with the other generated handlers being tidied of unused locals. Teleport and player-sync behaviour must stay exactly the same.

Each tick, the procedure reads X, Y and Z from the entity's persistent data and calls func_70634_a with them. If the entity is a ServerPlayerEntity, it also sends the same coordinates through field_71135_a.func_175089_a, passing the current field_70177_z and field_70125_A and an empty set, so the client snaps to the position. The teleport, the instanceof check, the cast and the rotation fields run through `_ent`, a copy of `entity` declared inside an anonymous block, while the persistent-data reads use `entity`. The copy never changes, so the block and the alias do nothing. This matches the dead x/y/z/world/entity locals being removed from the item and entity classes.

I plan to drop the block and use `entity` directly for the teleport, the instanceof check, the cast and the rotation fields. I will keep the call order, with the local teleport first and then the connection call, and keep the explanatory comment. I will not merge the two calls or cache the three doubles. Both would be fine, but this pass only removes redundancy and should not change behaviour. The early return when "entity" is missing from dependencies stays as it is. A check should confirm that a player with the effect is still held at the stored coordinates with yaw and pitch unchanged, and that non-player entities are still teleported without any connection call.